Instructions fetch the power-managed VCI device from state slot 47 through a mix of differently named pads and lookup services, and report failures through fields named result, status, resultCode and errorCode. They should all read from the same scratch pad and report through a single error field, so the instruction classes stay consistent.

InstConnect casts whatever sits in slot 47 of `this.pad` to PowerManagedVci. It sets posX and posY, and loads the data table only while loadState is 0. It then returns `result`, which keeps its earlier value when no load happens. Other instructions reach the same slot through sharedPad, globalData, root.getObject or services.lookup, and they report failure in status, resultCode or errorCode. I want every one of them to use `scratchPad.getState(47)` and the `errorCode` field that the others are moving to.

Here I only swap the pad reference and the variable that holds the return code. The flow stays as it is: there is still no null check on slot 47, and when loadState is nonzero the method still returns the old value unchanged. I still need to confirm that the base class declares scratchPad and errorCode with the same meaning as the old pad and result fields. A test should check that a loaded table's code comes back through errorCode, and that the device is found through scratchPad slot 47.